Incoming SIP calls are not taken up by the call manager. When the engine reports a new call on the line, nothing creates a telecom connection or a call container for it, so it never rings and can't be answered. It also isn't turned away properly when no telecom sink is chosen. What's wanted is for every incoming call to ring through the chosen sink until it is answered or the ringing time runs out, and to get its call connection set up. A call that can't be set up should be rejected as busy.

Right now SipCallManager uses vceEngine for outgoing work and raw call control, such as stopCallRaw. It exposes nothing for calls arriving on the line. CallManager's init only subscribes to connectedStream, and in CallMapper the incoming step wraps its lookup in ObservableWrapper(5, …). That step has no clean completion that a caller could sequence on. So an incoming call has no path from the engine to a container.

I'll add a shared stream of incoming CallControllers on SipCallManager. It switches over line updates with LineStreamMapper.LINE_UPDATES, so a new line drops the old one's calls. Calls are handled with concatMapMaybe, one at a time, so two near-simultaneous calls don't race while their containers are being added. For each call I build CallData from the active profile key, the caller's number and display name, and the SIP dialog id. I ask the current sink for an incoming connection, then create and register a container, start ringingState under the call's uuid, and attach the call. If there is no sink, or the connection fails, I drop the call with BUSY_DEVICE and return empty. The stream must not error, because an error would end incoming handling for good. The stream is shared so that CallManager and any other subscriber see the same containers, rather than each setting up its own.

CallManager then runs CallManagerFunction(this, 5) on each incoming call, again through concatMap. It logs failures and completes on error for the same reason. That needs CallMapper's incoming step to return a Completable, so its result becomes lookup.ignoreElement(). Tests should check three things. First, a call with a sink yields one registered, ringing container. Second, a call with no sink, or with a failing connection, is dropped busy and later calls still come through. Third, a failed call-connection step doesn't stop later calls.